The avatar window queue still reads the current avatar through AvatarImageUtil's old accessor name. The avatar code is being renamed elsewhere in the same effort, so this class needs to follow the accessor's current name or it falls out of step and probably won't build. Its behaviour should not change: ad suit replacement checks, saving the avatar in use before applying a suit, and the early return for avatar 2 should all work as before.

AvatarWindowQueue asks AvatarImageUtil for the current avatar in three places. When an ad suit differs, it checks whether the suit's replaceIds contain the current avatar; if not, the suit is marked "delete" and saved through AdSuitAvatrDBManager. In applySuitAvatar the same value is the key for AvatarDBManager.queryAvatarInfo, so the avatar in use can be saved unless it is already the "ad_suit_avatar". In the restore path there is an else-if that returns early when the value equals 2. All three call getAvatarId().

The avatar code is being renamed across several classes: AvatarSkin's playAnimation, AvatarConfig's setAdAvatar, AvatarBridge's addAssistView and the AvatarConfigData fields all get new names. Under that renaming the AvatarImageUtil accessor goes by getAvatarIndex. I still need to confirm that getAvatarId no longer exists and that nothing else in the project calls it. I am switching all three call sites rather than keeping a forwarding alias under the old name, because one name is clearer than two for the same value.

The main risk is meaning, not syntax. The value is checked with contains against replaceIds, used as a database key, and compared with the literal 2. If getAvatarIndex returned a zero-based position instead of the same stored id, all three would quietly misbehave. I need to check that it returns exactly what getAvatarId returned. A test should pin down three things: a suit whose replaceIds include the current avatar is not marked "delete"; applySuitAvatar queries the DB with the current avatar's value; and the restore path returns early when the current avatar is 2.